The code-history job tests build their history rows by hand. Each test creates and inserts a destroy/activate history entity inline, and each fills in a different subset of fields. The destroy-history test never sets a success count. The activate-history test never says whether a bill succeeded or failed. The rows should be seeded the same way everywhere, with every relevant field filled in, so the fixtures look like real bills. Each test should state only what varies: table, bill number, ordering index and success/fail flag. This makes the tests easier to read and extend.

Right now `deleteAllClearsOnlyTheShownTab` loops twice. Each pass builds a `DestoryActivateHistoryEntity` with bill number "B" plus the loop index, a time of 1000 plus the index, and `setIsSuccessFail` set to the index. It then inserts the entity into "DestoryCode_History" for company C006. `activateHistoryDeletesSelectedRowsThenAll` loops three times. Each pass sets bill number "A" plus the index, the time, and `setSuccessNum(i + 1)`, then inserts into "ActiateCode_History". The construction is almost the same in both tests, but each leaves out a field the other sets. So the activate rows depend on whatever default the fail flag has. That matters because the final assertion reads `selectVanishActivateHistory("ActiateCode_History", 0, "C006")`, and the 0 there is probably that flag.

I'll pull the construction into a single private `saveBill` method. It takes the table, the bill number, an index `i` and a `fail` flag. It always sets the time to 1000 + i, the success count to i + 1 and the fail flag, and it inserts under C006. I'm keeping the bill number as its own argument and not deriving it from a prefix plus the index. That keeps "B0"/"B1" and "A0".."A2" literally visible at each call site, and the "B1" key in the `ACache` put lines up with the call that stores B1 as failed. The destroy test no longer needs a loop for two rows, so it becomes two explicit calls: B0 with index 0 succeeded, B1 with index 1 failed. The activate test keeps its loop and passes fail 0.

This does change the fixtures a little. Destroy rows now carry success counts of 1 and 2, and activate rows are explicitly marked as succeeded. Neither test asserts on the success count in the parts I'm touching. Still, it's worth checking that nothing in the destroy-history view hides or re-sorts rows based on a non-zero success count. Times and bill numbers stay exactly as they were, so ordering should not move.

No production code changes. The existing assertions should keep pinning the behaviour: delete-all clears only the shown tab, and selected-then-all deletion leaves the activate table empty for C006. After the refactor I'll rerun both tests to confirm they still pass unchanged.